The note list's view holder still refers to the note row view by its old names: the view type, its tap-listener interface, and a generic `bind` method. The related view and other code are moving to clearer names. This holder needs to match so the module compiles again and reads consistently. Tap forwarding and analytics recording should behave as before.

Today MyNoteViewHolder takes a MyNoteView in its constructor and keeps it as noteView. It implements MyNoteView.MyNoteControlListener, registers itself through setControlListener(this), and passes its bind(ChapterMyNoteData) call straight to noteView.bind. The note row view is being renamed to MyNoteItemView, with its listener interface MyNoteItemListener and its bind method bindNote. Until the holder follows, it points at types and methods that no longer exist. This is a rename only, so I rename the field type, the constructor parameter, the implemented interface and the delegating method, and change nothing else. setControlListener stays the same, and the tap-to-actionListener bridging with its UTRecordApi logging is not touched. I also update the class Javadoc so it names MyNoteItemView.

Every caller of the holder's old bind method, probably the note adapter, has to switch to bindNote. The adapter's view creation also has to build a MyNoteItemView. Beyond a clean compile, a test should check that a tap on the item view still reaches the outer MyNoteActionListener and still records its analytics event.